Tidy EpayFragment's readability. The javadoc on TAG and fragmentName restates what the declarations already make obvious. The onClick parameter is called vId, which wrongly suggests an id rather than a View. We want plainer, conventional naming, in line with similar cleanups across the pay and login fragments, with no change in behaviour.

In EpayFragment, TAG is built with LogUtil.makeLogTag("EpayFragment") and fragmentName is a public static string. Each carries a javadoc that only restates what its modifiers and initializer already say, so I'll drop both comments and keep the fields exactly as declared. onClick(View vId) forwards its argument straight to JniLib1561601075.cV together with this and 1521. The name vId is misleading, because the value is a View, not an id. Renaming it to v follows the usual Android convention for click handlers.

A parameter rename never affects callers or overrides, and the delegated call keeps the same arguments in the same order. I'm not touching the class signature or the other fields. Sibling fragments get similar tidying: casts in EcoinChargeFragment and parameter names there and in PhoneLoginFragment. There is nothing new for a test to pin down beyond the fragment still compiling and click dispatch behaving as before.